The Tools page toolbar has a "browse files" entry, but nothing checks that tapping it opens the file browser. It should launch the file browser screen, so users can reach their PDFs from Tools and a broken entry does not go unnoticed.

The existing Tools page test clicks the split tool and checks that it starts `NewSelectPDFActivity` with a `type` extra of 1. I want to extend the same test to the browse entry. Inside `R.id.toolbarBrowsePdf` I find the view whose text matches `R.string.browse_files` using `findViewsWithText`, click it, and assert that the next started activity is `com.example.pdfreader.FileBrowserActivity`. Matching on the visible label rather than a child id pins the element the user actually sees. It also stays valid if the inner layout changes.

Clicking the first match only works if the listener sits on the view that carries the text. A click on a plain label does not reach its parent, so the page's wiring probably needs a look. If no view matches, `get(0)` throws, and the test fails loudly. The split intent has already been taken from the queue, so `getNextStartedActivity` returns the browser launch.